When a user pays and sends a red packet, the server pushes a red-packet message to the lawyer. The chat screen does not recognise this message type, so the lawyer can neither see the red packet in the conversation nor open it. The app should show a red-packet bubble with the sender's remark. Tapping an unclaimed one should offer to open it, and tapping a claimed or self-sent one should show its details.

Today the IM setup in IMAppContext registers message types such as LawyerCardMessage, ConsultMessage and RedPacketOpenedMessage, plus templates for text-multi, notification, service charge and lawyer card. Nothing is registered for the "EX:RpMsg" tag the server uses for red packets. Rong therefore probably can't decode it into a content class and has no provider to render it, so the message either falls back to an unknown display or never shows in the conversation. I am writing RedPacketMessage, which handles redId, remark and user, and RedPacketMessageProvider, which inflates item_im_red_packet and branches on status "2" or on sent direction in onItemClick.

Both classes still have to be wired into the existing init code next to the others: registerMessageType for the content class and registerMessageTemplate for the provider. Registering only one of them would leave the message either undecodable or unrendered. A test should start a private chat, deliver a red-packet message, and check that it renders with its remark. It should also check the summary text "[红包]" plus the remark, and that tapping opens the dialog for an unclaimed received packet but starts RedPacketActivity for a claimed or sent one.